The MRAID banner adapter keeps the ad request it is initialized with in a field called `adData`. The parameter and type are both an ad request, so the mismatched name is confusing, including in the load task that reads it. The field name should match what it holds.

In `initialize`, `MraidBannerAdapter` copies its `adRequest` parameter into a field named `adData`, typed `AdRequest<Ad>`. The cleanup path sets that field to null. `MraidLoadTask` reaches into it directly. It passes `adData.getParameters()` to `requestAd`. It also calls `adData.getAd()` in `onPostExecute` and `onError` to log "onCompleted"/"onFailed". Nothing is broken, but "adData" makes readers think it holds response or ad content rather than the request. I rename the field to `adRequest` so it lines up with the type and the parameter. That makes the assignment read `this.adRequest = adRequest`, so the `this.` qualifier is now required.

The field is package-visible, so every direct reader has to change with it. `MraidLoadTask` is one; other classes in the package still need a grep for `adData`. While editing the task's log lines I also shorten `android.util.Log.d` to `Log.d`. That needs an `android.util.Log` import in that file and no conflicting `Log` class. Behaviour should not change, so compiling plus the existing load success and failure tests is enough to pin it down.